The file browser and music browser keep scanning storage after the user closes them, and when the scan finishes they still bind results into a destroyed screen. View models behind the send screens are never cleared either, so their timers and coroutines keep running. Closing a screen should stop its background work and bind nothing afterward. The video send path also needs a test that covers the case where no P2P info and no address are given.

MyFileActivity uses EmptyCoroutineContext as its coroutineContext. That means the launch(Dispatchers.IO) that walks public storage has no parent Job. Nothing can cancel it, so when it finishes it still sets llNoting or the adapter on a dead screen. MyMusicActivity runs the same .mp3 scan on its own scope, and nothing cancels it on destroy either. I'm giving MyFileActivity a real Job and making both activities call cancel() in onDestroy, so the withContext back to the main thread never runs once the screen is gone. BaseViewModelActivity2 builds its view model by calling createViewModel() directly, so onCleared never fires. I'll go through ViewModelProvider with a factory instead, and add an onCleared override that stops the timers and cancels coroutineScope. I'm also closing the cursor in OldSendActivity on both branches.

The test builds each browser with create(), keeps its binding, and destroys it right away. It then sleeps long enough for the IO scan to finish and idles the main looper. After that, llNoting must still be GONE, which proves nothing was bound after destroy. This depends on llNoting starting out GONE in the layout, which I still need to confirm. In the video test I'm adding a first case with no wifiP2pInfo and no address set: it must not send, and it must show the toast. After that the existing send to the group owner still runs.